The batch chapter download helper no longer fits the rest of the reader app. It still takes and returns the old batch-item, download-status and listener types, and it reports add-task progress through the old status manager. Meanwhile, the download UI now works with its `ChapterDetails` entity and the shared download manager utility. Callers from the download screen cannot hand their chapter lists straight to it, and the insert call no longer matches what the download service expects. The helper should accept and return the current types and keep its existing batch-add behaviour, so that batch downloads work again.

The helper's static methods do a few related jobs. One builds a `DownloadEntity` from a single chapter item. One turns a list of items into entities, inserts them through `IDownLoadService` and then deals with the history service. Another looks up a chapter's download state through `IDownLoadHistoryService`, and the last registers a batch download listener on the download service. Every one of these signatures is written in terms of `BatchChapterItem`, `DownloadStatus` and `BatchDownloadListener`. The add-task flag and the count both go to `BatchDownloadStatusManager`. The screens that feed this class, and probably the service interfaces too, have moved to other types, so the helper is the piece that no longer matches.

I want to change the types and keep the logic as it is. The item parameter becomes `ChapterDetails` in both `getSingleTaskToDownloadEntity` and `addTaskListToDownloadList`, along with the loop variable. The status lookup returns `LoadState`. The listener setter takes a `ChapterDownloadCallback`. The in-add flag and the task count go to `HRDownloadManagerUtil.getInstance()`. The body of the entity builder still reads `getChapterInfo()` from the item, so I need to check that `ChapterDetails` offers the same accessors the old item did. I also need to check that the history service now returns `LoadState`, so that `getDownLoadStatue` compiles without a cast.

The insert call needs more thought. `batchInsert` now appears to want a list of `AudioDownloadInfo`, and `DownloadEntity` is probably a subtype of it. Java generics are invariant, so a `List<DownloadEntity>` cannot be passed where a `List<AudioDownloadInfo>` is required. I could declare the working list as `AudioDownloadInfo` instead. The rest of the method, though, still works with the entities as `DownloadEntity` when it deals with the history service, and that would mean casts. Passing a fresh `ArrayList<AudioDownloadInfo>` built from the entity list keeps the local typing intact and costs one shallow copy. The service gets its own list, so the `clear()` at the end empties only the local list and never the one the service received.

The ordering and edge cases should stay exactly as they are. An empty or null input still logs and returns before any status change. The in-add flag is still set to true, and the count is still the raw list size, before any entity is built. That count therefore still includes null items and items skipped later, and I am not changing it here. Null elements are still skipped. The flag is reset to false after the list is cleared. `getDownLoadStatue` still returns null when the history service or the `chapterInfo` is null.

Beyond this class, every caller of `addTaskListToDownloadList`, `getSingleTaskToDownloadEntity`, `getDownLoadStatue` and `setUserBatchDownloadListener` has to pass or accept the new types. I should search for remaining uses of the old batch item, status manager, status and listener types. If nothing else refers to them, they can probably be deleted. The `@Keep` annotations stay on the two annotated methods, because something may look them up by name.

A test should pin down a few behaviours. Adding a list with a null element sets the in-add flag and reports the full list size to the manager utility. The service receives the same entities, in the same order, as an `AudioDownloadInfo` list. The flag ends up false afterwards. An empty list changes no status. A null `chapterInfo`, or a missing history service, makes the state lookup return null. The test should also confirm that the listener handed to the setter reaches the download service unchanged.